Entities in vService provider documents do not bind properly today. A VirtualMachine or VirtualApp entity under an instance spec, or nested in a vApp's children, comes back as the plain base type or is not recognised. A qualified Platform child is not picked up either. Entities should unmarshal as their concrete types, and their Platform should round-trip in the provider namespace like the sibling provider elements.

Right now EntityType declares its Platform element with no namespace. Unless the package defaults say otherwise, JAXB then expects an unqualified Platform. The schema references Platform by name in the vserviceprovider namespace, so a qualified Platform from real input probably never lands in the field. I set the namespace on that @XmlElement explicitly to the vserviceprovider URI, the same way the other provider elements are qualified. I do this per field and leave package-level qualification alone, because that could shift other bindings. Neighbouring fixes follow the same pattern: ovf:Info on OvfSectionType and the vserviceconfiguration Configuration on BindDependencyType.

I also need the JAXB context to know the subtypes. VirtualMachineType and VirtualAppType extend EntityType, so I add @XmlSeeAlso on EntityType. That way they are registered when a context is built from the base type. InstanceSpecType and VirtualAppType.Children then map the Entity substitution group through @XmlElements. A test should unmarshal an instance spec holding a VirtualApp that contains a VirtualMachine. It should check the concrete types, confirm the qualified Platform is populated, and confirm a marshal writes it qualified.